The paint method in SlideImages has several unused local variables. Most are final zeros that are never meaningfully used, and one zero is added into a coordinate where it does nothing. It also draws with a bare anchor value of 20 that needs a comment to explain. Clean up the method so it is easier to read, without changing how it renders.

Right now paint declares n, n2, n3 and n4 as final zero constants, plus a mutable n5 initialised to zero. The only one I can see in use is n, which is added to n6 in the x coordinate of the first drawImage call. Since n is always 0, that addition has no effect. I will also check that n5 is never reassigned or read later in the method before I drop it. Both drawImage calls pass the literal 20 as the anchor, and a comment explains that it means TOP|LEFT.

I plan to delete the five locals, pass n6 directly, and replace 20 with Graphics.TOP | Graphics.LEFT. Those named constants say what the anchor is without needing a comment, so the comment can go too. The values have to combine to 20 for rendering to stay the same. Both images should still land where they do now, with the second one still offset by slideOffset. A test could check that the drawImage coordinates and anchor are identical for both branches of the image-selection logic.